The generated binding classes for our layouts, including LayoutSearchButtonsBinding, implement an interface called a_2 and look up child views through z_2.k. These names are unclear, and readers cannot tell what contract the bindings meet or what the lookup does. The bindings should use the standard AndroidX view-binding interface and lookup helper so they read like ordinary view-binding code, with no change in behaviour.

Right now LayoutSearchButtonsBinding declares that it implements a_2, imported from y1. Its bind method runs a labelled missingId block that sets id to R.id.btnPdf, then R.id.searchBar, R.id.searchContainer and R.id.searchView in that order. For each id it calls z_2.k(rootView, id), casts the result to MaterialButton, SearchBar, LinearLayout or SearchView, and breaks out on the first null. The opaque names are the whole problem. The method clearly acts as findChildViewById, and a_2 carries the getRoot contract that ViewBinding defines. I will switch the imports to androidx.viewbinding.ViewBindings and ViewBinding, make the class implement ViewBinding, and replace each z_2.k call with ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null flow all stay as they are.

I could add a small local wrapper with a clearer name, but that would just swap one private name for another. Depending on the library type is what view-binding code normally does. The change has to be consistent across the binding package. FragmentIteminventoryBinding, DialogRigClientSelectionBinding and FragmentInsertUtmReadingpanelBinding get the same swap, and their comments that mention z_2.k or a_2 need rewording. I still need to check that the androidx viewbinding dependency is on the classpath, and that nothing else references a_2 or z_2. A test should bind a layout with one id missing and confirm that the exception names that id. It should also confirm that a complete layout binds and that getRoot returns the root.